In the comment preview of the anchor circle list item, the local view variable is named CustomFontTextView, the same as its class. Every setText and addView call on it reads like a static call on the type, which makes the code confusing to read and easy to get wrong when editing. Sibling holders also use inconsistent names for the same thing. The variable should have a clear, ordinary lowercase name. Behaviour must stay exactly the same.

In AnchorCircleHolder the comment block shows at most two comments. It inflates item_author_comment for each one and casts the result to CustomFontTextView. If the comment has a non-empty getAnswerTo(), the view gets getCommentSpanned(). Otherwise it gets the nick name, " : " and the comment. The view is then added to llComment. Both the single-comment branch and the two-comment loop declare a local literally called CustomFontTextView. Java lets a variable shadow its type name, but it then becomes ambiguous to a reader whether CustomFontTextView.setText is an instance call. I am renaming it to commentView in both branches.

I am leaving the duplicated single-comment and loop branches alone. Folding them into one loop over the first min(size, 2) comments is tempting, but this task is only a naming cleanup and should not change control flow. The same shape exists in RebllionPicHolder, which uses customFontTextView1/comment1 and customFontTextView2/commentI. I will align it to commentView and comment there too. TopicDetailCommentHolder's callback parameter animatedTV reads better as stateView. Each rename is local, with no visibility outside its method. Compiling is the real check that nothing was missed. A test, if one is wanted, should confirm that one or two or more comments still add the same number of views with the same text, spanned for replies and "nick : comment" otherwise.